The coupon dialog test in MultHomePageTest relies on the customer having unread coupons from the shipped seed. When other tests run first against the same shared backend, that seed state may already be consumed, so the test probably fails depending on order. It should start from a clean seed.

Right now couponDialogAndCacheWindow saves a user with customerId 10001 and storeId 2001, sets homeRefreshMin to 5, and opens page 602, expecting the unread-coupon dialog to appear. The backend comes from TestSupport.backend(), which probably reuses one server across tests. Anything earlier that reads or marks those coupons changes the state this test expects, so its result depends on which tests ran before it.

I'll give TestSupport a freshBackend() method that stops any existing server, clears the field, and builds a new one through backend(), so the seed is back to how it ships. The test calls it before anything else. Resetting only this test, instead of every test, keeps the others as fast as they are and avoids disturbing tests that may depend on shared state. The method is synchronized, and the null check covers the case where no server was started yet. The test should then find the seeded unread coupons no matter where it falls in the run order.